The binding classes, MainBottomNavBinding among them, implement and call types with opaque names, a_2 and b_2 from package b0. A reader cannot tell what contract these classes fulfil or what the lookup helper does. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and consistent with the rest of the codebase.

Today MainBottomNavBinding implements b0.a_2 and finds its two required children, bottomNavigation under id 2131362041 and contentFrame under id 2131362752, through b_2.a(rootView, id). A null result breaks out of the missingId block, and the root must be a LinearLayout. The names a_2 and b_2 say nothing about their roles, but from how they are used they appear to be the view-binding contract and the find-view-by-id helper. So I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings instead. I keep the lookup call as a, because that is the method the helper exposes here. The ids, the cast types, the order of the null checks and the break-to-error path all stay exactly as they are.

The same swap has to happen in ListScreenBinding, ItemCardBinding, ItemScreenBinding and probably in the other bindings as well. Once that is done, any remaining references to package b0 still need a look. A test should check that bind succeeds when both children are present, and that it still throws naming the missing id when either child is absent.